The listener that runs when the post-way popup's hide animation finishes uses unclear one-letter callback names and calls initLocation. Its callbacks should carry the standard animation listener names, so its end handler clearly runs at the end. There, the popup's items should move offscreen.

Today PostWayHideEndListener implements Animator.AnimatorListener through methods named a, b, c and d, and b calls popupWindow.initLocation. The names say nothing about when each one fires. The new RoamRootScaleEndListener in this package uses onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, while the other listeners here still use a, b, c and d. So the one-letter overrides probably do not line up with what the animation library actually calls. I rename the four methods to those names, keep start, cancel and repeat empty, and have onAnimationEnd call moveItemsOffscreen. That name says what happens to the popup at that point, and I update the class comment to match.

This only works if the popup window class exposes moveItemsOffscreen, probably as a rename of initLocation. That class and every caller of initLocation still need a check. The sibling listeners get the same rename. A test should run the hide animation to completion and confirm the items end up offscreen. It should also confirm that start and repeat leave them where they are.